Our Robolectric tests have no way to check what happens when a user taps a spot on the window where a screen has been opened over a list. An empty search or offline screen covers a grid or song list, and a tap there must not open or play the item underneath. We need a test helper that does such a tap, so tests can prove that nothing beneath reacts.

The shared test utility class today only has helpers that drive the main looper until work settles. Every existing tap in the tests calls performClick on a specific view. That goes straight to the target and skips touch dispatch, so it cannot show whether a covering screen actually catches the touch. To test "the cover swallows the tap" I have to send a real MotionEvent through the window's decor view. I'll add a static helper that takes the activity, the RecyclerView beneath, and an adapter position. Robolectric does not lay out the decor view by itself, so the helper first measures and lays it out at its current width and height with EXACTLY specs. Then it finds the row with findViewHolderForAdapterPosition, reads its location in the window, and sends ACTION_DOWN and then ACTION_UP at the row's centre. Last it calls settle so any click handlers run.

One edge case: if the row has no view holder, the lookup returns null and the helper throws. The calling tests have to make sure the list has been laid out before they tap. The tests that use the helper check that no service was started, that no next activity was opened, and that the search fragment is still the one on screen.